When a friends-circle post has several attachments, such as a recording followed by pictures, tapping one of the pictures should open the image browser on that same picture. Today nothing guards this. If the tapped attachment's index in the whole list is passed straight to the browser, which only holds pictures, the wrong picture opens. That needs to be checked and held in place.

The list fragment's OnAttach callback receives the tapped position and the post's full list of AttachBean items, mixed types included. The image browser is started with an "initImageBrowsePosition" extra. It probably indexes only the image attachments, so a recording placed before the pictures shifts the numbering. For the tap to land on the right picture, the position has to be counted among images only. I still need to check in the fragment whether it already does that conversion or whether it forwards the raw index. The test answers that either way.

I'll cover it with a Robolectric test in FriendsCircleManagerTest. It opens the teacher's circle tab, looks up FriendsCircleListFragment by R.id.fragment_friends_circle_list, and calls OnAttach directly with a sound followed by two images, tapping index 2. It then asserts that the next started activity carries "initImageBrowsePosition" equal to 1, using -1 as the default so a missing extra fails clearly. A leading non-image is the case that tells a correct index apart from a raw one. I call the fragment directly rather than clicking a view because only the index mapping matters here.